Loading an adaptive icon from a content URI leaves the opened image stream unclosed, which leaks a file descriptor each time a shortcut or notification icon is built. The stream should always be closed after decoding, even if decoding fails, and any failure to close should be logged.

Right now, when the icon type is a URI and a stream opens, the code calls BitmapFactory.decodeStream(stream) inline. On SDK 26 and up it passes the bitmap to rb3.m. Below that it wraps it through IconCompat.a and Icon.createWithBitmap. Neither branch ever closes the stream. Repeated icon loads can therefore pile up open descriptors until they are garbage-collected, or exhaust them.

I'll decode once into a local bitmap inside a try/finally and close the stream in the finally. That way an exception from decodeStream still releases it. I'm not using try-with-resources because the stream is assigned earlier by branching code and may be null. Keeping the existing null check avoids restructuring that. The close can throw IOException, so I'll import it and log through io.sentry.android.core.z1.f with the URI, rather than failing the icon. Both SDK branches then read the same decoded bitmap. A test should open a stream on a tracked URI, build the icon, and check that the stream was closed, including when decoding throws.